The promo pulse on the launcher screen never stops. It keeps restarting even after the activity is destroyed, so a finished activity goes on running animation frames on the main thread. It probably also keeps the activity's views alive. When the launcher is destroyed, the pulse should stop and stay where it is. The launcher test should check this by advancing the clock after destroy and making sure the promo image no longer changes.

Today the pulse in LauncherActivity is an animator set with a 300 ms start delay and a RepeatingAnimatorListener attached. That listener calls start again from onAnimationEnd every time. Cancelling the set does not help. Cancel is still followed by onAnimationEnd, and onAnimationCancel does nothing, so the set simply starts over. The activity also keeps no reference to the set, so nothing could cancel it anyway. The result is a loop that outlives the activity.

I'll give the listener a cancelled flag. onAnimationCancel sets it, and onAnimationEnd restarts only while the flag is clear. The activity will keep the set in a field and cancel it in onDestroy before calling super. Cancelling alone is not enough, because of the end-after-cancel behaviour. Removing the listener on destroy would also work. The flag keeps the fix inside the listener and matches its documented purpose.

I'll choose onDestroy over onPause on purpose. Stopping in onPause would need a restart in onResume, and the aim is only to stop the loop once the activity is gone. The listener and class comments that promise the loop runs "forever" need to say it runs until cancelled. The "repeats for ever" comments in the launcher tests need updating too.

In the test I'll keep the ActivityController rather than using the start helper, so I can drive pause, stop and destroy. After destroy, I'll note the ad view's scaleX and rotation. Then I'll idle the paused-choreographer main looper well past the 300 ms delay several times and assert that both values stay exactly the same.